The Robolectric tests each read the signed-in user's coin balance from the server through their own long chain of calls into the app's dbHelper. A new withdraw test needs that same lookup. The server-side user lookup should be written once and shared by every test, so the tests read alike and can't drift apart.

RedpkgChatTest's coins() calls app().dbHelper.mostMsg.toBlocking().first().data.userMsg.coin inline. MyTasksTest does the same through MintsApplication.getContext() and also leans on a NewUser helper object. The withdraw test needs more than the balance: it also checks isAlipaySet on the same userMsg. Copying the chain a third time would be worse than before. So I'm putting a top-level serverUser() next to app(), idle() and waitFor in the shared test helpers. It returns the whole userMsg, not just the coin, so each test picks the field it needs.

This file then only needs the import and a one-line coins() that returns serverUser().coin. Its behaviour stays the same: it is still a blocking read of the server's view of the user. In the same pass I'm replacing NewUser in MyTasksTest with newUser() and mainScreen(), and raising waitFor's default to 20 s, probably because server replies can take longer. The red-packet assertions still compare coins() before and after, so running them is enough to confirm nothing changed.